Across the activities' view setup code, every findViewById result is cast by hand to the field's view type, such as SmartRefreshLayout, RecyclerView or TextView. These casts add noise, and the IDE flags them as redundant. The calls should read cleanly without them, and behaviour and view lookup must stay exactly the same.

In AccountingListActivity's view setup, srHasData, recyclerView, srNoData, tvStartDate, tvStopDate, tvName and tvCount are each assigned from findViewById with an explicit cast. Within the same classes, ivOne and the similar fields are already assigned without a cast and compile fine. That probably means findViewById is the generic form, which infers its return type from the assignment target. If so, the casts only restate the field types. I'm dropping them rather than moving to view binding or a binding library. That would be a much larger change to layouts and fields, and this is meant as a pure cleanup.

The main thing to confirm is that each field's declared type matches what the cast named. If a field were declared as a supertype, the generic call would still infer that type. Behaviour could change, since a view that is not the narrower type would no longer raise a ClassCastException. The same pattern needs the same edit in ProductOpenListActivity, VisiteRecordActivity, TaskListActivity, StoreWholeListActivity, VisiteRecordDetailActivity, ProductSearchActivity and others. Once the casts are gone, the SmartRefreshLayout, TextView and RecyclerView imports may look unused and still need checking, but the field declarations probably still use them. No new test is needed, because successful compilation plus the existing screens opening normally covers it.